The BLE connection consumer still implements the old `EventConsumer` interface and checks an outdated listener field on the BLE manager. It should plug directly into the RxJava subscription pipeline and notify the manager's current state listener on every connection-state change, so that the BLE service builds and behaves consistently.

Right now BleConnectionConsumer implements `reactive.EventConsumer`. For type 0 it handles connection-state updates: in some cases it clears `manager.connectedDevice`, and then, if `manager.connectionListener` is non-null, it posts a `CallTask` with code 13 and the device to `manager.handler`. The sibling consumers are moving to `io.reactivex.functions.Consumer`, and the manager's listener is now called `bleStateListener`. This class therefore needs the same two changes: implement RxJava's `Consumer` so it can be passed straight to subscribe calls, and gate the post on `bleStateListener`.

I'll leave the posting logic alone. It keeps firing on every state change, not only on disconnects, and it still uses `CallTask` code 13. I still need to check that no other code reads `connectionListener`. It is also worth confirming that the `accept` signature matches RxJava's, which may throw `Exception`. A test should check that a state update posts code 13 only when `bleStateListener` is set.